In talent search, starting a second search after loading more pages of an earlier one goes wrong. The new query keeps the old page number, so it does not begin at its own first page. The pull-to-refresh and load-more indicators also never stop spinning once results arrive. Each new search should start fresh, and the indicators should finish.

Right now tv_search's click listener and the IME_ACTION_SEARCH branch of the editor listener both call getData() straight away. The page counter is still whatever value load-more last left it at. homeSearch only replaces the adapter's data when page == 1, so a new query issued after paging probably appends to the old results or asks for a later page. I'll set page = 1 at both of those entry points before calling getData(). I'm not resetting page inside getData() itself, because load-more presumably calls it after bumping page, and a reset there would break paging.

homeSearch also never tells refreshLayout to stop, so I'll call finishLoadMore() and finishRefresh() at its top. That covers the empty-result path too. The test should run this sequence: search, load more, search a different term, then search again and load more. It checks that the first page shows 10 results and the loaded-more list shows 12, with no carry-over between searches. A no-match search should show ll_empty with an empty list.